The enum that names the device events the wind-down and auto-DND features log and query has a very generic name, and so does its numeric identifier accessor. The name says nothing about what kind of event it is, and it is easily confused with other "event type" notions in the codebase. Everything that logs, reads, counts or expires these events should refer to the type by a name that says these are device events, with the identifier named to match. Behaviour must not change: stored events, retention grouping and queries must work exactly as they do now.

Today the store controller's public API takes the generic EventType everywhere. launchAll and launchAllWithDefault take a vararg of nullable EventType. launchOne, launchOneWithDefault and the static launchUpdate take a single one. queryEvents, readEvents, readEventSummaries and hasEvents take arrays of it, and readEvent and readEventDefault take a single value. The retention pass walks EventType.values() and builds a LinkedHashMap from Duration to the list of types sharing that retention age. None of this logic is wrong. The problem is the name, which reads like any event in the app rather than the specific set of device events being persisted.

I am renaming the type to DeviceEventType and its numeric accessor from typeId to eventId. I considered two alternatives. One is a typealias in the controller. The other is to keep the old enum and add a new one beside it. A typealias would leave Java callers, such as the coroutine and dispatcher classes, still writing EventType, so the confusion would stay. Two parallel enums would split the event set and risk mismatched ids. A plain rename across every use keeps one source of truth.

In this controller the change is purely in signatures and in the type of the grouping map and its loop. The method bodies stay as they are. That includes the isUserUnlocked guards, the ExecutorDispatcher submissions with their integer selectors, the EventState.defaultInstance defaults, and the retention lookup through uqc.v(type.retention, ...). The vararg parameters stay nullable, so callers that pass nulls through launchAll keep compiling the same way.

The rename ripples outward, and the compiler will find most of it. The event log store's queryAggregate, queryEvents, countEvents, hasEvents, logEvent, recordEvent and insertEvent need the new type. Their reads of typeId become eventId when writing the event_type column into both the event rows and EventAggregates, and when building the IN list. Java call sites need updating too: the discovery sync coroutine, the grayscale session coroutine, the auto-DND task dispatcher and the fragment callback. So do the static imports of the dark-theme constants and the MultiBranchFunction constructor. Other files probably reference the enum as well, and I need to search the whole project rather than trust the build alone. Reflection, string-based lookups and proguard-style keep rules would not fail to compile.

The important edge case is persistence. The integer written to event_type is what ties existing rows to their types. The renamed accessor must return exactly the same value for every constant, and constant names and ordering must not move. If they did, old events would be misattributed, and the retention sweep would delete the wrong rows or none. The retention grouping also depends on each constant's retention field being untouched, because the map is keyed by the resolved Duration.

A test should pin down that each constant's eventId still equals the value written before the rename, ideally by checking a few known constants against fixed numbers. It should also check that inserting an event through insertEvent and reading it back through queryEvents and the aggregate query gives the same type. A second check should run the retention grouping and confirm that every value of the enum lands in some group, so no type is dropped from expiry. Beyond that, a clean build with all callers updated is the real check for a rename like this.